The radial-survey result screen's code has gathered lint clutter that hides what it actually does. The CSV loader keeps a line counter that nothing reads. The date format string sits in a throwaway variable in two places. Plain top-level functions are called through function references and `.invoke`. The database helpers declare a nullable `SQLiteDatabase` and assign it on the next line. There is a stray semicolon, and one lambda parameter is misspelled. I want this tidied so warnings stop piling up and the code reads plainly, with no change to what the screen loads, computes or writes.

The fragment reads its CSV from the app's external "csv" directory. It calls `file.forEachLine` and skips blank lines. It keeps a `var i` that it increments on every line, but nothing ever reads it. It is leftover state, and the compiler flags it. The same pattern shows up in the sibling fragments and in the custom view, so I'm cleaning those up in the same pass. Here I only need to drop the counter. The blank-line check and the eleven-column indexing stay exactly as they are.

In both the CSV-save and KML-export handlers, the date pattern is stored in a local called `today`, which is misleading because it holds a format string, not a date. I'll pass "yyyyMMdd" straight to `SimpleDateFormat`, the same way `FirstFragment` already does. The filenames stay the same.

The KML path calls `::deg2mgrs.invoke(...)` and `::UTM2Deg.invoke(mgrsPos)` twice. A function reference followed by `invoke` is just an indirect call, so a direct call to `deg2mgrs(...)` and `UTM2Deg(...)` does the same thing. I considered keeping the two `UTM2Deg` calls as one shared result, but that is a separate small optimisation, and I'd rather keep this purely cosmetic. So the calls stay duplicated and just lose the reference syntax. The substring offsets (5–12 and 13–20) and the `pointList.size < 2` guard are unchanged.

In the three database helpers (`clearData`, the insert routine and the read routine), `db` is declared as `SQLiteDatabase?` and assigned on the next line. `writableDatabase` and `readableDatabase` return a non-null database, so `val db = helper.writableDatabase` gives a non-null type. The later `db.delete`, `db.insert`-style calls and `db.rawQuery` then need no null handling. If they currently compile only because of smart casting, they still compile.

Once those explicit declarations are gone, the `SQLiteDatabase` import may be left unused in this file. I need to check that and remove it if so. The trailing semicolon after the `PointDBHelper` constructor also goes. In the activity-result handler, the `outputStream?.use { ouput -> }` parameter is misspelled, and I'll rename it to `output`. It's a local name, so nothing outside this lambda depends on it.

Edge cases are minimal because behaviour should be the same. The one thing to confirm is that the variables I'm removing really are unused. `i` in the loader is distinct from the loop index `i` used later over `traverseList`. That later one is its own scope and is unaffected. Testing should show that loading a CSV with blank lines yields the same `pointList` as before. The saved CSV should still be named `RadialData_<yyyyMMdd>.csv` with the same content. The KML coordinates should still come out as longitude,latitude with seven decimals and dot separators. A quick run of `clearData` followed by inserting and reading back a station should return the same triple as before.